The full-screen video player activity is written against single-letter and oddly suffixed types and methods (j_2, i_2, a(), d(), i(h()), n(), b()), so nobody can tell what it does, and it cannot sit alongside the readable activities or be driven from a normal Robolectric test. It should be expressed with the standard AppCompat and ExoPlayer APIs. The behaviour must stay the same: the same buffering and loading settings, auto-play of the "data" path, the title header that hides after a delay, and the back-press and ad flow.

Today the activity extends a base class called j_2 and holds its player as an i_2. It builds that player through a static factory, p5.j_2.a, with a renderers object, a track-selection object, and a load-control object. The load control gets an allocator built from (true, 65536) and then the numbers 15000, 50000, 50000, 2500, 5000, -1, true, 0, false. The media source is an n_2 built from the parsed URI, a q_2 data-source factory with a "Video Player" user agent, an extractors factory, a load-error policy, two nulls and 1048576. It then calls n() and b(true). It is unclear which method does what, so every call site has to be read by position. That blocks the other activities that are moving to AppCompatActivity, and it blocks a test that launches this screen.

I want each call to say what it does. The activity extends AppCompatActivity, and the field becomes a SimpleExoPlayer. Release is player.release(), hiding is playerView.hideController(), and showing is playerView.showController(). Playback starts with prepare() and then setPlayWhenReady(true). I could keep the positional constructors with readable type names, but the builders name each argument, and that is the point of the work. So I use SimpleExoPlayer.Builder with DefaultRenderersFactory and DefaultTrackSelector. For loading I use DefaultLoadControl.Builder.

The mapping needs care. The allocator stays at (true, 65536), and setBufferDurationsMs gets 50000, 50000, 2500, 5000. Target buffer bytes stay at -1, prioritize-time-over-size stays true, and the back buffer stays at (0, false). The old call also passes 15000 before those durations, and the builder has no slot for it. I still need to check what that value controlled before I accept losing it. The media source becomes a ProgressiveMediaSource.Factory built from DefaultDataSourceFactory, with Util.getUserAgent(this, "Video Player") and DefaultExtractorsFactory. It also gets DefaultLoadErrorHandlingPolicy and a continue-loading check interval of 1048576. The two nulls in the old constructor probably mean no custom cache key and no tag, which is what MediaItem.fromUri gives.

The old show call passed playerView.h() into i(). showController() probably uses the view's own timeout in the same way, but I should confirm the controller still stays up while the header is visible. The header timings do not change. It hides 3000 ms after creation and 4000 ms after each touch, and hides from earlier touches stay scheduled. A null "data" extra still makes Uri.parse throw.

onDestroy still calls release as well as onBackPressed, so a back exit reaches it twice. I only update the comment so it names the real method. The ad branches on AdConfig.getAdType() stay as they are. BackPressHelper is imported from ads.interstitial, as FullViewActivity now also does. FullViewActivity and GalleryActivity move to AppCompatActivity and readable dialog, fragment-manager and tab APIs at the same time. AppLaunchHelper moves to the util package, so the imports across these activities need to agree.

A Robolectric test should launch this activity with a "data" extra pointing at a small file in the first category directory. It should check that the player is created, attached to playerView, and set to play when ready, and that the title text shows the "title" extra. It should also check that the header is visible at first and gone after the main looper advances past 3000 ms. Pressing back should release the player and run the interstitial flow without crashing. The gallery test can reach this screen through the first tab's video item.